The app-state setters in WakscanDb (setAppStateForm, setAppStateOrg, setAppStateTypDokl, setAppStateKontrola) each hold their record in a local called appState1. The trailing "1" suggests a second record or an older copy that does not exist, so readers stop to wonder what it means. Similar leftovers sit elsewhere: the AppStateRec constant spelled TABLE_MAME, names like alert11 and resulstIntent, and swapped idePol/nazPol. The wanted outcome is plain, accurate names throughout, with no change in behaviour. The aim is code that is easier to read and maintain without explanatory comments.

Each of the four setters builds or loads one AppStateRec and calls it appState1. setAppStateForm creates a fresh record and opens the database. If getAppState returns a row, it reads the record from the cursor, resets it, sets formType, copies the fields into ContentValues and updates by _id. If there is no row, it sets formType and inserts. The other three setters call getAppStateRec, change a few fields (nOrg and ideOrg, nTypuDokl, or nDoklSkl with ideDoklSkl and nOrg), write it back by _id, and close the database only if they opened it. None of them ever holds a second record, so the "1" carries no meaning.

The fix is to rename the local to appState in all four methods and leave everything else alone. A class field might seem like an alternative, but each method's record is short-lived and reloaded every time, so a local stays the right scope. I keep the logic exactly as it is. That includes the isAfterLast check followed by moveToFirst, and the rule that the database is closed only when the method opened it itself. This is a naming pass, not a chance to reorganise how app state is stored.

For scope, I have to make sure appState does not collide with another variable in these method bodies, and probably not with a class field of that name either, since shadowing it would be confusing. I still need to check the class fields. Since Java resolves the names when compiling, a missed use of appState1 will fail the build instead of quietly behaving differently.

The same cleanup goes beyond this file. In AppStateRec, TABLE_MAME becomes TABLE_NAME, and every user of it, including CREATE_APPSTATE and DROP_APPSTATE, has to be updated. The table name string itself stays "AppState", so the schema does not change and no migration is needed. In the activities, mDbHelper becomes db, resulstIntent becomes intent, alert11 becomes alert, and the generic button names become specific ones. In SklkontrolaPolActivity, idePol and nazPol are swapped back so each name matches the view it reads. After that swap, the comments that only existed to explain the crossed names can go, and the typos "Cleear" and "vzlues" get fixed.

Nothing here should change behaviour, so the tests just need to confirm that. Calling setAppStateForm on an empty table should insert one row. Calling it again should update that same row, not add a second. After setAppStateOrg, setAppStateTypDokl or setAppStateKontrola, reading the state back should return exactly the values passed in. The database should stay open afterwards only if it was already open when the method was called.